On the followed-projects list, pull-to-refresh and load-more can get stuck. If the user is not logged in or the network is down, the refresh spinner or loading footer never goes away. A failed load-more skips a page on the next attempt. A refresh can also leave stale rows in the list. Refresh and paging should always finish cleanly and stay consistent.

Right now the loading method returns early when `login_flag == 1` or `activity.isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, so the pull-to-refresh indicator keeps spinning. On a load-more, the footer stays visible. The caller has probably already incremented `currentPage` before a load-more. So when there is no network, or the response `parameter` is null, the page counter moves ahead even though nothing was loaded, and the next attempt skips a page. I'll call `onComplete()` on both early exits. When `isClean` is false I'll also remove the footer, and roll back `currentPage` in the no-network case and the null-response case.

The login case only needs the footer removed. I'm assuming the page shouldn't advance there, but the caller still needs a look to confirm how `currentPage` is bumped. On refresh, `list.clear()` empties the backing list, but the adapter may hold its own reference. I'll call `adapter.setList(list)` right after clearing so the view matches the data. A test should check that the spinner stops and the footer disappears in each early-exit path, and that a failed load-more retries the same page number.